Startup schema checks look up tables, indexes and foreign keys in the connection's current schema, but some drivers report that schema wrongly or not at all. Tables then look missing and creation is tried again. The checks should find existing objects reliably on every supported database (Derby, PostgreSQL, Oracle, SQL Server, MySQL).

SchemaManager's exists, hasIndex and hasForeignKey pass connection.getSchema() as the schema pattern to DatabaseMetaData. That JDBC call is optional and driver-dependent. Some drivers return null, which means "any schema", or a value that doesn't match what unqualified names resolve to. So a table can be missed, or matched in the wrong schema. I'd rather ask the database itself. DBInstance gets a getSchema(Connection) that runs a current-schema query. The default is "SELECT current_schema()", which is probably right for PostgreSQL. Subclasses override only the query: Derby uses VALUES CURRENT SCHEMA, Oracle uses SYS_CONTEXT on DUAL, SQL Server uses SCHEMA_NAME(). MySQL has no schemas inside a database, so it overrides getSchema to return null and relies on the catalog.

If the query returns no row, getSchema returns null, which keeps the broad match. All three metadata look-ups in SchemaManager must switch to the new method. A test should start the web application on in-memory Derby and check that startup creates the news feed tables, index and foreign key. It should probably also check that a second run treats them as already present, with a PostgreSQL subclass repeating the test on a server.